The subscribe button on group and room cards is styled from the group status through several differently named helpers: bindSubscribeStatus, bindSubscribeState, bindStatus and setStatus. They are hard to find, and the button can drift out of step between screens. Every screen should use one clearly named helper, so the button looks and behaves the same everywhere.

Right now RoomItemView calls bindSubscribeStatus on btnSubscribe with group.status. RoomListAdapter uses the same helper. GroupIslandAdapter calls bindSubscribeState, SingleVC calls bindStatus and IslandAdapter calls setStatus, all on an RTextView, all with the status field. They all seem to do the same job: style the join or subscribe button for a status, where 1 means live or open. Keeping four names invites one of them to drift. I'm moving every call site to a single updateJoinStatusButton in com.quanetia.xindao.im.utils. The name says what the button is for. Renaming just one helper and keeping aliases for the others would still leave callers split.

The arguments stay exactly the same. The surrounding visibility logic for the order-time and online badges is untouched, and in this file that logic still keys off status 1. I still need to check the utils file. If the old helpers differed in any detail, such as text, colour or enabled state, the shared one has to be chosen with care. Once no callers are left, the old helpers can go. A test should check that the button's text and style come out the same for status 1 and for any other status.